The stock minute-price fragment overrides lifecycle methods and calls parent-fragment helpers under short, unclear names such as G1, M1, T1, U1, h2, i2 and c1. These do not match the names the AndroidX Fragment API exposes. Against the real library, the overrides either fail to compile or are never invoked, so setup, resume, state saving and teardown logic would silently not run. The fragment should hook into the standard Fragment lifecycle and parent lookup by their real names, keeping its current behaviour, so it builds and works against stock AndroidX alongside the sibling fragments being brought in line.

Right now MinutePriceFragment2 declares @Override methods named G1, M1, T1, U1, h2 and i2, each calling super with the same name. It reaches its host through c1(), both to forward onActivityResult codes (1, 100, 101, 102, 105) and to cast to BaseFragment so it can call host.dismissProgress(). From what each body does, the meaning is clear. G1 does post-creation wiring: it hides the action bar and forwards FunctionCode to the parent. M1 restores state from the bundle on create. T1 unregisters the WINDOW_CHANGE observer, so it is view teardown. U1 is detach. i2 writes tmpSort, tmpSortType and related keys, so it is instance-state saving. h2 does reload work when the fragment comes back to the foreground.

The problem is that none of these names exist on androidx.fragment.app.Fragment. With @Override on them, the class won't compile against the real library. Even without the annotation, the framework would never call them, so none of this setup or teardown would happen. The fix is a straight rename to the real lifecycle methods: onActivityCreated, onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume. Every c1() becomes getParentFragment().

I'm matching each method by what its body does rather than guessing from the letters, since the short names carry no meaning of their own. I considered adding thin bridge methods in BaseFragment that keep the old names and forward to the real callbacks. That would keep this file untouched, but it leaves the unclear names in place and depends on BaseFragment wiring that I'd still need to check. The sibling fragments are already moving to the real names: StockDetailFragment2 uses onActivityCreated, getParentFragment, getChildFragmentManager and ViewPager.OnPageChangeListener, and AlertConditionFragment2 gets the same lifecycle renames plus real ActionBar setters. Renaming directly keeps this file consistent with them. It also matters that BaseFragment itself ends up overriding the real names, or the super calls here won't resolve. That still needs a look.

For edge cases, the rename must not change behaviour. A few call sites null-check the parent before using it, such as the 102 height callback and the error-layout path in newStockDetail mode. Most others dereference it directly: the dismissProgress casts, the 100/101 forwarding, the 105 call in onResume, and the FunctionCode forward. I keep both patterns exactly as they are. The odd precedence in the onResume condition, where build 0, composite and not newStockDetail form one group and isOddLot stands alone, is documented in a comment and stays unchanged. The empty onDetach override also stays a plain super call.

Beyond this file, any other fragment or helper that calls these members by the short names has to move too. That includes callers of c1() and anything that invokes M1 or i2 directly. A project-wide search for the remaining short names is needed before this builds. The comment above onSaveInstanceState says "M1 reads back" the keys, and that is worth checking against the new name.

A test should confirm that the framework now drives these callbacks. Creating the fragment under a parent should trigger the onActivityResult(1, …) forward when composite, build 3 and Medium are set. A save-and-recreate round trip should restore tmpSort and tmpSortType through onCreate. Resuming under build 0 and composite, or in odd-lot mode, should send request 105 to the parent. Destroying the view in composite mode should unregister the WINDOW_CHANGE observer. In newStockDetail mode, the row-height callback with code 102 should still reach a non-null parent.